Saving a game always shows "Game has been saved." even when the write fails. The user believes the game is safe when it is not. The save dialog should report a failure as an error. Only a real success should get the confirmation.

In the save branch of ClientGUIActionListener, once the file chooser returns APPROVE_OPTION, the code calls gui.saveGame with the selected file and then unconditionally shows an information dialog saying the game has been saved. The reason is that nothing in the chain reports failure. ClientGUI.saveGame, MastermindEngine.saveEngine and Serializer.Serialize are all void, and Serialize only prints any exception it catches.

I am making the result travel up the chain. Serialize returns a boolean, and saveEngine and saveGame pass it through. The listener checks it and shows either the existing confirmation or an ERROR_MESSAGE dialog saying "Game could not be saved." I prefer this to catching exceptions in the GUI because the serializer already swallows them, and a boolean keeps the layers simple. Load still has no such signal and probably needs a look later. A test should pin down that an unwritable target makes saveGame return false, and that a normal save returns true.